The share module names its statistics object `shareId` even though it is a `ShareStatistics.StatEvent`, not an identifier. It also compares against bare magic numbers for Tencent request codes and WeChat scenes. Clean up the naming and the constants so the reporting code reads honestly, and leave behaviour unchanged.

Most share callbacks currently pass `shareData.getShareId()` into `ShareResultManager.reportResult`. That includes the Weibo auth callback's `onWeiboException` and `onCancel`, the Weibo response handler and the Facebook callback, while the QQ `ShareListener` passes the `StatEvent` it stored in `recordShare`. The value is a `ShareStatistics.StatEvent`, so "id" misleads anyone reading the reporting path. I'm renaming the field and getter in `ShareData` to `statEvent`/`getStatEvent()`. The parameter names in `ShareResultManager`, `ShareManager` and `ShareListener` follow, as does the WeChat static field that `WXEntryActivity` reads. A compatibility alias would keep the confusion alive, so I'm not adding one, and every caller has to move at once. `WXEntryActivity` itself probably still needs updating for the renamed field.

While I'm in here I'm replacing `10103`/`10104` with `Tencent.REQUEST_QQ_SHARE`/`REQUEST_QZONE_SHARE`, and scene `0` with `SendMessageToWX.Req.WXSceneSession`. I should confirm those constants carry exactly the old values so routing doesn't shift. Tests should pin that each platform still reports the same StatEvent with result 1 or 0 and the same toast text.